The customer-tracking check gets no callback at all when the watched order node is empty, so a screen waiting on it never learns that tracking is off. Every data change, including an empty node, should report true or false for that order.

The listener in UserUseCase is added with addValueEventListener, so it fires on every change. Today it reports only inside the hasChildren branch. When the node is empty, neither oSuccess(null, true) nor oSuccess(null, false) is sent. The outcome comes from the isCustomerTracking field, which is overwritten for each child read in the loop. For an empty node, nothing writes to it, so the field would still hold whatever an earlier change left there. Sending the result outside the branch is therefore not enough on its own: an empty change after one with a match would wrongly report true.

I reset isCustomerTracking to false at the start of each onDataChange and move the true/false reporting below the children branch, so every change is judged on its own. The comments say the outcome is read from the field, not from a local value, so I keep the field rather than switch to a local. It is probably read elsewhere too, which still needs a look. TrackingUseCase has the same pattern and gets the same fix, passing orderTracking when true. Tests should cover three cases: an empty node reports false, a node without this order's record reports false, and an empty change after a matching one reports false rather than true.